In the holiday detail page's nearby-items list, a place label that contains "出发" has its icon removed. That is correct. But item views are reused, so a later item without "出发" can still show no icon. Every place that doesn't contain "出发" should get its original icon back. The nearby-item view in the route channel needs the same fix.

Today `HolidayNearbyItemView` binds `nearbyItem.place` into `placeView`. When the text contains "出发", it calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, which wipes every compound drawable on the TextView. There is no else branch, so nothing ever restores them. Once a view has shown a departure label, any other item bound to it loses its icon too. Whether that happens depends on view reuse, which is probably why it looks random.

The plan is to capture the four compound drawables from `placeView.getCompoundDrawables()` once, right after `findViewById`. At that point they still hold what the layout defined. In the non-"出发" branch I reapply them with `setCompoundDrawables`. These Drawable instances already carry the bounds the layout gave them, so the intrinsic-bounds setter isn't needed. I considered re-inflating or hardcoding a resource id instead. Neither fits: a hardcoded id would duplicate whatever the layout declares, and reading the drawables back keeps the layout as the single source of truth. Any null slots just come back as null.

`NearbyItemView` in the route channel has the identical pattern and needs the same treatment. A test should bind a "出发" place and then a plain place to the same view, and check that the drawables match the originals again.